Several names in the gremlin entity class are misleading and make the code harder to read. The method that randomly chooses the item the gremlin asks for is named as though it sorts something. The loot-drop override's parameter is spelled "higherChanges" when it means chances. The ranged attack takes meaningless "par1"/"par2" parameter names. The wanted outcome is for these names to say what they hold: picking a gift item, a higher-chance flag, the attack target and the base damage. Behaviour must stay exactly the same. This is readability work only, in step with similar renames in sibling entities.

In this class, sortGiftItem() makes a uniform random pick from itemsToAsk. The existing comment notes that the list is filled in the constructor and is never empty. Nothing is sorted, so "sort" suggests the wrong operation. The dropping-loot override takes an int named higherChanges, which is clearly a typo for chances. The `== 0` check selects the "little loot" branch. attackEntityWithRangedAttack uses par1EntityLivingBase and par2, and both the comment and the damage formula refer to "par2". None of this is a bug. The names simply hide intent.

My plan is a pure rename. sortGiftItem becomes pickGiftItem. higherChanges becomes higherChances. The ranged-attack parameters become target and baseDamage, and I update the comment so it talks about baseDamage too. I keep func_70600_l and attackEntityWithRangedAttack as they are. They are overrides or interface methods, and renaming them would break dispatch. Only the parameter names are mine to change. I could add a wrapper or deprecate the old gift method, but a deprecated alias keeps the confusing name around, so a straight rename is cleaner.

The public method is the real risk. pickGiftItem is public, so every caller of sortGiftItem has to be updated. In this class the only call I know of is in the update logic that fills gift slot 0 while the gremlin is waiting. Other classes, such as GUI code, renderers or packet handlers, might call it as well, and I still need to grep the project to be sure. The parameter renames are local and carry no such risk. The sibling entities get the same treatment in this pass. EntitySpiderMother's isAttacking becomes attackedPlayer and its p becomes closestPlayer. EntityPlayerDecoy's movement parameters become strafe and forward. Those changes don't touch this class.

The logic does not change, so a test should pin down that behaviour is identical. With a seeded Random, pickGiftItem should return an element of itemsToAsk. A waiting gremlin with an empty gift slot should get it filled server-side. The rock's damage should still equal the base damage plus the Gaussian spread plus 0.11 per difficulty step. The little-loot branch should still fire when the argument is 0. In practice, a clean compile of the whole project is the main check that no caller of the old name is left behind.